The products manager can only read the stored products config; it offers no way to refresh it from the server. Callers need one entry point that fetches the current config and stores it, and that keeps the existing config whenever the server returns none.

Right now ProductsManager exposes getSkuList, which wraps productsConfigDataStore's data in ProductsConfigFlow and SkuListFlow. Nothing on the manager writes to the store. SyncProductsAction already takes the manager and holds the fetch-and-store logic, and it returns early when the config is null. So the simplest fix is a suspend syncProducts on the manager that just runs that action, rather than copying its loop into the manager. The API and logger types have moved to z6.ProductsConfigRepository and app.debug.log.DebugLogger. Importing them under the old names ProductsConfigApi and DebugSettings keeps the constructor unchanged. ProductsConfigFlow's parameter is now called dataStore, so the named argument in getSkuList has to follow.

In the action itself, the request should send Build.MODEL and the default locale's language instead of empty strings. The store edit should use the updateProductsConfig extension. A test should check that a null config leaves stored SKUs untouched. It should also check that a config containing a subscription with a null fakeSku stores three aligned lists, with an empty fake entry in that slot, and that getSkuList then reflects the new data.